The reflection helper for transition extensions is hard to read because the same generic local name, `obj`, is used in three methods for different things. In the two extractor methods it holds the raw extension field read off a `TransitionInfo` or `WindowContainerTransaction`. In `methodInvokeOnExt` it holds whatever object the method will finally be invoked on. Since these methods call one another, a reader easily mixes up the layers. I want each local named for what it actually holds, with no change in behaviour, so that later work on this reflection code is less error-prone.

Right now `getExtFromTransitionInfo` reads the `EXT` field from the `TransitionInfo` into a local called `obj`. If that is non-null, it looks up `GET_EXTENDED_INFO` on it and invokes it to get `oplusExtendedInfo`. `getExtInfoFromWCT` does the same with `GET_WCT_EXTENDED_INFO`. When that returns null, it also builds a new instance of `CLASS_WCT_EXTENDED` and stores it back through `SET_WCT_EXTENDED_INFO` on that same `obj`. In `methodInvokeOnExt` there is already a `final Object ext` read generically through `ReflectionUtils.getValue`. A second local, `obj`, starts as `ext` and, for `TransitionInfo` and `WindowContainerTransaction`, is then replaced by one of the two extractor results. It is the receiver passed to `ReflectionUtils.methodInvoke`.

The problem is only about names. `obj` means "the raw extension holder" in two places and "the unwrapped receiver" in the third. In `methodInvokeOnExt` the word `ext` already names the raw extension. So `obj` there actually means something different from `obj` in the helpers it calls. Reading across the three methods, it is easy to think the invoke target is always the raw ext field, when for `TransitionInfo` and `WindowContainerTransaction` it is the nested extended-info object.

I will rename the local in the two extractors to `ext`, because there it really is the value of the `EXT` field. That matches the meaning `ext` already has in `methodInvokeOnExt`. In `methodInvokeOnExt` I will rename `obj` to `target`, because its job is to be the object the method runs on. I could instead rename the existing `ext` local, or inline it, but that would rewrite the fallback code that the comment above it describes. Renaming only the mutable local keeps that code and comment as they are. I am not touching the misspelled `extendedInfoOringin` field variables, to keep this change to one purpose.

No behaviour should move. The same reflective lookups, null checks and fallback creation happen in the same order, and the catch blocks log the same messages. One case to check: in the WCT path the setter must still be called on the same holder the getter was called on. After the rename, both are `ext`, so that holds. In `methodInvokeOnExt`, a `TransitionInfo` whose extractor returns null still ends with a null `target` and skips the invoke, exactly as before. I need to make sure every use inside each method is renamed, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

No other files need changes, since these are method-local names. A test, if there is one around this helper, should pin down that `methodInvokeOnExt` calls the method on the unwrapped extended-info object for `TransitionInfo` and `WindowContainerTransaction` and on the raw ext for other types. It should also check that the WCT extractor creates and sets a new extended info when the getter returns null. Those results should match before and after the rename.